Several request helpers in StringUtils hold their OkHttpClient in a local variable called otkKtClient. The name is unclear and reads like a typo, so readers stop to wonder whether it refers to some special client type or configuration when it is just a plain OkHttpClient. It is repeated across the blood-pressure batch upload, the login request, the message-queue POST, the MQTT request and several data-fetch helpers. I want these locals to have a plain, obvious name used the same way everywhere, with no change in how any request is built, sent or handled.

Each affected helper does the same thing today. It builds or receives a Request, creates a fresh OkHttpClient with the default constructor into a local named otkKtClient, and calls newCall(...).enqueue(...) with a callback. The callbacks are GetClientByLoginCallback, RequestMqttCallCallback, RequestNewCallByPianCallback, RequestNewCallByQiNangCallback, RequestNewCallCallback and RequestDataBackRowsCallback, plus an inline Callback whose onFailure logs the batch upload error. The only issue is the variable name, which gives no hint that it is a default OkHttpClient.

The fix is to rename the local to client in every one of these places. I considered a shared field on the object so the helpers stop creating their own client. That changes behaviour: connection pooling, lifetime and any interaction with client configuration elsewhere. It deserves its own look and is not part of a naming cleanup. Here each method keeps constructing its own OkHttpClient exactly as before, and only the identifier changes.

Each local is scoped to its own function, so renaming one cannot clash with the others. I still need to check, per method, that no parameter, property or import already named client is in scope. A local with that name would shadow it and could quietly change what a later reference resolves to. In these helpers the parameters are request, url and body, listeners such as itemClickListener and onItemClickAdd, and jsonObject and myMessageQueue, so there should be no collision. A project-wide search for otkKtClient should confirm that nothing outside these functions refers to the old name. Being local, it was never visible outside them anyway.

Behaviour is meant to be identical, so there is no new logic to test. Existing tests around these helpers, if any, should pass unchanged, and a compile is the main check that every use was updated together with its declaration. If I want extra assurance, a test against a mock server can confirm that one helper, for example the one using RequestNewCallCallback, still sends the given request and delivers the response to the listener.